The store address screen still calls the store view model and the row widget through accessors that no longer exist. Saving uses the old positional `modifyStoreInfo` call, the region row is set through `setERightText`, and its right view is read as a `rightView` property. The screen should build against the reworked view model and widget, like the other screens that moved at the same time. Saving should still send only the region and address, and the read-only mode should still clear the arrow.

Today `onSaveClick` passes `null`, `regionId` and the address text by position to `storeVm.modifyStoreInfo`. The region row is filled from the "region" extra, and again after a pick, via `setERightText`. When "editAble" is false, the code reaches the drawable through `vRegion.rightView`. The view model now exposes `modify` with named parameters `name`, `regionId` and `address`. The row widget now exposes `eRightText` as a property and the right view through `getRightView()`, probably because it became a Kotlin class. Other screens in this batch, like the dine-info fragment and the employee info screen, already use `eRightText`, and the dine-info fragment also uses `getRightView()`, so I follow them.

I use named arguments for `modify` so that it stays clear that `name` is deliberately null and only region and address are sent. The behaviour stays the same. A missing region extra still sets null right text, and the address defaults to empty with the cursor at 0. The "regionId" fallback of 0 still yields "0". A test should check that saving passes null for the name with the picked region id and address, that the region text updates after a pick, and that read-only mode disables the address and clears the row's compound drawables.